The checkout payment result handler does not build. Several of its calls use names that do not match the APIs they target: the event bus, the payment callback event, the data manager, the checkout analytics helper and the snackbar helper. Until these calls resolve, checkout cannot process a payment result. That means it cannot consume the callback, reset the cart count, report the checkout step, show the failure message, or save the user's GST number. The handler should compile and keep its intended behaviour on both the success path and the failure path.

The handler receives a payment callback event and should consume it off the event bus. It then branches on whether the transaction succeeded. On success it resets the cart count and tracks the checkout step. On failure it shows a snackbar with either a generic failure string or the event's message. Separately, it stores GST numbers against the user. Today several of these calls do not resolve. The bus call uses a method named `f`, which is unclear. The intent is plainly to drop the sticky callback so it is not delivered again, and `removeStickyEvent` expresses that directly.

The other breakages all follow the same pattern. The event exposes `enabled`, not `isEnabled`. The data manager probably declares explicit `setCartCount` and `getListOfSavedGstNumberAgainstUser` functions rather than properties, so Kotlin property syntax fails there. The named arguments have to match the declared parameter names exactly: `payment_selection_lock` for `trackBagCheckoutStep4` and `type` for the snackbar helper.

I could rename those parameters, or turn the accessors into properties, so the existing call sites would compile. That would ripple into every other caller of those helpers, though. Adapting this one file keeps the fix local. I still need to check that no other caller relies on the names this file currently uses.

Edge cases are mostly about not changing behaviour. `removeStickyEvent` only removes a matching event, and I pass the exact instance received, which is what I want. The GST path has to keep both branches: a fresh list when nothing is saved yet, and an update to the existing list otherwise.

A test should cover several things:
- A successful callback sets the cart count to 0 and reports step 4 with the selection-lock value.
- A failed callback shows a snackbar of type 9 with the fallback string when needed.
- The sticky event is not delivered again after handling.
- GST saving works both when nothing is stored and when a list already exists.